The shared test rule for the app's Robolectric tests falls short in several ways. A test cannot simulate the app starting again in a fresh process partway through while keeping saved preferences, and the static reset it does perform misses at least one flag. The geocoder is forced off, so the place link can never be tested to the point of opening navigation. Returning to an activity probably starts it twice. A view-drawing setting changed by one test can leak into later tests. There is also no easy way to compare a timestamp with the dates the app displays.

Today the rule's setup turns the geocoder off with ShadowGeocoder.setIsPresent(false), points HttpClient at the mock server, and then resets the EventShareUtils statics inline. Because that reset is buried in setup, a test cannot repeat it. MemberTest wants to verify a member, start over as a new process and launch again, expecting the saved e-mail to be checked and shown. So I'll move the reset into a public newProcess() that setup also calls, and it will leave preferences alone. It also has to clear getUserEmail, which the current reset skips. If that flag survived, a relaunch would probably skip the e-mail check that the test is meant to exercise.

I'll remove the geocoder override. EventSectionsTest will then expect a google.navigation intent with coordinates instead of the "can't find address" toast. In returnTo, the chain pause().stop().restart().start().resume() looks like it runs onStart twice, since Robolectric's restart() probably already moves the activity through start. I'll drop the extra start(). MemberTest's name check becomes a waitFor, because the refresh after returning may be asynchronous.

EventListTest will turn on ShadowView.setUseRealDrawTraversals(true) so that a real pull-down gesture lets the spinner's release animation finish. That setting is global, so the rule's teardown must set it back to false after the server stops. Otherwise every later test would draw for real. Last, I'll add a static minute(millis) that formats as year/month/day hour:minute. The calendar test can then compare the intent's begin and end times against the date the detail screen displays, instead of only checking a 90-minute difference.